Redeem results can reach the club's redeem screens with a missing title, code, link or message. Every consumer then has to handle null for values that should always be present. The Successful, Failed and RateLimit outcomes should guarantee non-null text for these fields, with an empty string standing in for a value the backend omits.

Right now mapToRedeemPointResponse copies the VentureProduct fields straight into RedeemPointResponse. On success that is title, code, ventureUrl and deeplink. On failure it is title and description. Those fields are nullable, so the null reaches the presentation layer and every reader has to guard against it. I am tightening the response model to String for those fields. That makes the mapper, and the repository for RateLimit, the places where nullability gets decided. I use orEmpty() at the mapping site rather than dropping or rejecting the result, because a missing title or code should not turn a successful redeem into a failure.

Description stays nullable on Successful, but Failed now needs a non-null description. RateLimit's message also becomes non-null, so the repository's fallback to msgError needs orEmpty() too. The presentation mapper and the sheets that read these values probably need to drop their null handling. A test should check that a SUCCESS product with null code and deeplink maps to empty strings, and that any other status yields Failed with empty title and description.